The "my posts" screen, with its four tabs of posts, replies and info, reads the logged-in user from the static UserSession helper. Other screens are moving to take the current user from the application object. This screen should use that same single source, so that every tab's request sends the right userId. Its tab, item-click and refresh listeners should also follow the naming now used elsewhere, where each listener is tied to the activity and the tab it serves. Nothing the user sees should change.

Today MyTieActivity builds its four load requests (loadDonateTies1 through loadDonateTies4) by calling UserSession.getUser().getUserId() and sending flags "1" to "4". It wires its ViewPager and list callbacks through fields built from generically named classes: TiePageChangeListener, TieItemClickListener1 to 4, and TieRefreshListener1 to 4. Each of these takes the activity in its constructor.

The need comes from the wider move away from UserSession as the holder of the current user. MyTransferActivity and FirstAddLostInfoActivity are dropping UserSession.getUser() and UserSession.getLocation() in favour of app.getCurrentUser() and app.getLocationInfo(). ZhuanRanDetailActivity is switching from app.getUser() to app.getCurrentUser(). If this activity stays on UserSession, two sources of truth for the logged-in user remain, and they could drift apart after a login or logout. So I replace all four userId lookups with app.getCurrentUser().getUserId(). I am leaving the flag values, page and pageSize parameters exactly as they are.

For the listeners, I follow the pattern used in MyTransferActivity, where generic names become activity-scoped ones such as MyTransferPageChangeListener. Here the page listener becomes MyTiePageChangeListener. The per-tab classes become names that describe the tab: MyTieFirstItemClickListener, MyTieTieRefreshListener, MyTieHuiTieRefreshListener, MyTieInfoRefreshListener and MyTieTieItemClickListener. The remaining ones are MyTieHuiTieItemClickListener, MyTieInfoItemClickListener and TieLoadListener for the fourth tab's refresh. Some of these names don't line up neatly with their fields. For example, the first and fourth tab item listeners end up with different naming styles, and TieLoadListener lacks the MyTie prefix. I keep the field names and their order unchanged, so the code that attaches them to the XListView and ViewPager needs no edits. I could have renamed the fields too, but that would touch far more of the activity for no behavioural gain.

Edge cases: app.getCurrentUser() can presumably be null when nobody is logged in. The ZhuanRan detail code documents that it must not be null at the call site. This activity had the same precondition with UserSession.getUser(), so I am not adding a new failure mode, but I am not guarding it either. I still need to confirm that the app field is reachable from this class, probably through BaseActivity. I also need to confirm that the user it returns is the same one UserSession used to hand back after login.

Other things that must move along with this: the listener classes themselves have to exist under the new names, each with a constructor accepting MyTieActivity. The old classes should be removed or renamed so that nothing still references them. Any remaining UserSession.getUser() calls in this class beyond the four loaders still need a look, as do callbacks that may read the user on their own.

A test should check two things. First, each of the four loaders posts a paramStr whose userId matches app.getCurrentUser().getUserId(), with the flag matching the tab. Second, swiping tabs, pulling to refresh and tapping items on each tab still reach the right loader and detail screen. That second check makes sure the renamed listeners are wired to the same fields as before.